Several generated-style Moshi adapters, including the CourseCategoryDto one, do not compile: calling newInstance on the cached constructor is rejected because the compiler sees it as possibly null. The adapters need to build again so JSON parsing of these models works.

In fromJson the adapter reads id, name and color, tracks a mask for defaulted parameters, then uses localConstructorRef to call the synthetic constructor with the mask and a trailing null marker. localConstructorRef is probably typed nullable, read from the cached constructorRef field and filled when empty, and the compiler does not narrow it to non-null at the call, so newInstance on a nullable receiver fails. The same pattern shows up in the Offer, PassAction, GuardianAddress, AvailablePaymentMethodsPass, PaymentRequest and PayRequest adapters.

I could restructure the lookup so the local is non-null by construction, but that touches every adapter's caching logic; a non-null assertion at the call is the smallest fix and keeps behaviour identical, since the lookup just before always fills the reference. A test should decode CourseCategoryDto with and without color, checking color defaults to null, and confirm a missing id or name still raises the missing-property error.